The intent extra key that carries a broadcast's or activity's JSON payload is typed as the bare literal "name" in several places. These include BaseReceiver, the broadcast sender, the activity launcher and the notification intent. A typo in any one of them silently drops the payload. The key should be defined once and shared by every sender and reader.

Right now BaseReceiver.onReceive reads intent.getStringExtra("name"), logs it through SystemDebug, and parses it into a JSONObject when it is non-null. The writers put the same literal separately. BaseBroadcast.sendBroadcast and ActivityUtil's launcher each put "name", and NotifyManager puts "name" together with a hardcoded action string whose comment says it must match PushReceiver.ACTION001. Nothing ties these strings together, so a rename or a typo leaves the receiver getting null with no error. I'll make every sender and reader refer to ActivityUtil.INTENTDATA.NAME, since ActivityUtil already holds related nested constants such as CODE. NotifyManager can point at PushReceiver.ACTION001 directly, and BodyBuildActivity's filter can use AmapLocation.ACTION_LOCATION instead of "2", as long as that constant carries the value the location sender actually broadcasts. That needs checking.

The constant has to stay "name" for now. Intents built elsewhere in the project may still pass the literal, and PendingIntents created before an update may be delivered to the new code. Both paths should keep reaching the null-check branch. A test should send a broadcast through BaseBroadcast with a JSON object and confirm that BaseReceiver parses the same content. A second case should confirm that an intent without the extra still logs "null" and skips parsing.